The vehicle details screen has local variable and parameter names that mislead readers. The extended-warranty end date is split into a variable called as if it were a warranty start date. The AMC end date is split into one named after an employee number. The LiveData observer's parameter has a trailing "1" that makes it look almost the same as the field it updates. Please rename these so each name matches what it holds. Behaviour must stay exactly the same; this is only a readability cleanup for maintainers.

In `setDataToView`, the EW end date string from `getEWEndDate()` is split on a space, and the first piece goes through `DateTimeUtil.convertDateFormat` into `tv_ewEndDate`. The array holding those pieces is named `warrantyStartDate`, which is wrong, because it holds the end date. The AMC block does the same with `getAMCEndDate()` and `tv_amcEndDate`, but its array is named `employeeNo`, which has nothing to do with the data. Someone reading these blocks could easily think the wrong field is being shown. I'll rename the arrays to `ewEndDate` and `amcEndDate` so they match their getters and text views. Both are locals, so they can't clash with fields declared elsewhere, and nothing outside these blocks refers to them.

The observer on `getGetSearchVehicleDetailsResponseMutableLiveData()` takes a parameter named `getSearchVehicleDetailsResponse1`. The body assigns `getData()` from it into the field `getSearchVehicleDetailsResponse`. With names that close, it is easy to misread which one is the incoming response and which is the stored one. Renaming the parameter to `searchVehicleDetailsResponse` keeps the two apart. I'm leaving the field name alone, since other parts of the class probably use it, for example when navigating. Renaming it would widen the change for little gain.

None of the logic changes. The null check on the response stays, and so does the progress-bar dismissal before it. The split on " " and the use of index 0 also stay the same. Nothing new is needed to test this. The existing behaviour to keep is that a "2020-01-31 00:00:00" style value for EW and AMC still shows its reformatted date part. A null LiveData emission should still leave the earlier data on screen.